The member row mappers decode their enum columns through two parallel helpers, CursorColumnDecoder and ColumnAdapterHelper, that do the same job. Every mapper should go through the single ColumnAdapterHelper path, so decoding behaves the same everywhere and there is one place to maintain.

In MemberRowMapper2, columns 4, 5 and 6 are decoded with CursorColumnDecoder.decodeColumn. Each call passes the cursor, the index and the matching adapter from memberQueries.meetingsMemberEntityAdapter: viewTypeAdapter, memberTypeAdapter and memberRoleAdapter. ColumnAdapterHelper already exposes a decodeColumn with the same shape. Its doc says a NULL column throws NullPointerException, so it is meant only for non-null columns. Keeping both helpers invites drift. I will point these calls at ColumnAdapterHelper and leave the indexes and adapters alone, so the column order still matches the SELECT. I still need to check that CursorColumnDecoder handled NULLs the same way before I treat the swap as behaviour-neutral.

The other mappers make the same switch: MemberRowMapper, MemberTypeMapper, MeetingMembersRowMapper and MapCursorRow. ColumnAdapterHelper drops its internal modifier, probably because some callers sit outside its module. Once nothing references CursorColumnDecoder, it can probably go. A test should pin down that columns 4–6 still decode to the right ViewType, MemberType and MemberRole values, and that a NULL in one of those columns throws NullPointerException.